Several sales order tests tap a view and then tap something again before the app's main thread has caught up. The app's bound click handlers ignore a second tap until the work posted by the first one has run. Under Robolectric's paused main looper that posted work never runs on its own, so later taps are silently dropped. Examples are saving the quantity dialog twice, pressing Clone twice, and pressing Create after a validation pass. The tests should reliably drive these flows the way a real user would, without depending on where an idle call happens to sit.

Right now the sales order tests call performClick directly on views almost everywhere. Two places already idle the main looper right after a click. One is the actions helper, which clicks ivActions and then idles before reading ShadowDialog.getLatestDialog(). The other is cloneOrganizedOrder, which idles after tapping llDeliveryDate. Everywhere else a click is followed immediately by the test's next step, with no idle in between. That includes the fab, btnCreate, ivAddArticle, picker rows, the quantity dialog's btnSave, the date and time dialogs' positive buttons, and btnClone.

The cause is how the app binds clicks. A bound click ignores further taps until something it posts to the main looper has run. In a real device that happens within a frame. Under Robolectric the main looper is paused, so nothing posted runs until the test idles it. A flow like newOrderChecksAndFieldErrors taps btnSave on the quantity dialog, checks the "enter quantity" toast, enters 4, and taps btnSave again. A second tap like that can hit the guard and do nothing. The same applies to btnClone tapped before and after setting the delivery date, and to btnCreate after an earlier tap on ivAddArticle. The flows that merely await afterwards probably only pass because the await helper idles as a side effect.

I could sprinkle shadowOf(Looper.getMainLooper()).idle() after the clicks that happen to need it. That is what the existing two spots do, and it is exactly how this gets missed. Instead I'll route every tap in this test class through one private static helper. It calls performClick and then idles the main looper, with a short comment saying why. The actions helper and the delivery-date click then lose their explicit idle calls, because the helper covers them.

Changing the app's debounce is not the goal. The guard is intended user-facing behaviour, and the tests should respect it rather than work around it.

The helper has to be used inside the shared helpers too, not only in the test bodies. That means openPicker's row click, addArticle's first ivAddArticle click, and the row click in the list-matching helper that selects by text. Otherwise the picker and article flows would still leave a guarded click pending. I need to check that idling right after a tap doesn't disturb an assertion that reads state the tap produces. The toast checks read ShadowToast.getTextOfLatestToast(), which should still hold the latest toast after idling. The existing idle that follows each toast assertion can stay as it is. Dialog lookups via ShadowDialog.getLatestDialog() after a tap should only become more reliable, since the dialog is fully shown by then. Idling after the date dialog's positive button also lets its result reach the form before the time picker opens. The assertion on the "9:5|" prefix of tvDeliveryTime depends on that ordering.

I won't change direct performClick calls in other test classes here. Their own helpers are a separate matter. The existing tests themselves pin this down. The double btnSave on the quantity dialog should end with tvSum at "380" and quantity "4.0". The second btnClone should produce "Sales order #11" with the chosen date and 09:05. Editing and fixing orders should reach the updated sums and values. Each of these fails or hangs in await if a tap is swallowed, so they cover the fix without new tests.